The shared helper class has several helpers that do the same job under different names. Phone checks call `isPhoneNumber` in some screens and a separate `ValidateUtils.isMobile` in others. Base request parameters are built with `getCommonParams`, `buildParams`, `createParams` or `encryptParams`. Callers should use one consistent validation and one parameter builder, so that the address screens, and the rest, behave the same way and are easier to maintain.

In the address management activity, both the save path and the per-field validation path check the phone with `EncryptUtils.isPhoneNumber`. The delete path builds its map with `EncryptUtils.getCommonParams((HashMap) null)` and then adds userid through `TextBuilder.putUserValue` only when a user is logged in. Other screens do the same work with differently named helpers, which makes it hard to tell whether any two of them differ. I'm settling on `isValidPhone` for phone checks. For parameter maps I'm using `addUidIfLoggedIn`, which takes an existing map or null, because that is the form this call site already has. The no-argument form `buildUidParams` stays with the address list loader.

The order of the checks and their messages stay as they are. Only the first failure is still shown. The explicit `putUserValue` call in the delete path also stays. I still need to check whether `addUidIfLoggedIn` already puts a user id, and under which key, so that I don't send a duplicate or conflicting entry. A test should pin down that an empty phone, a short phone and a malformed phone all still produce "请输入收货人联系方式". It should also confirm that the delete request map carries the user id only when a user is logged in.